Several of our Robolectric test classes each carry their own private copy of the same two helpers. One waits, up to 30 seconds, until some Compose node shows a given text. The other reads the latest toast's text and waits for an expected one. The copies have drifted apart in name, in whether they take a substring flag, and in how they dig the toast text out of ToastUtils' custom view. I want one shared way to do both, used the same way from every test class, so a fix lands once and the tests read alike.

In the account screens test there is a private `shows(text, substring)` that calls `compose.waitUntil(30_000)` over `onAllNodesWithText(text, substring)`. There is also a private `toastText()` that takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` in its view and returns the text. A private `toast(text)` waits with `untilMain` until that text matches, then asserts equality. The info pages test does the same wait under another name, `waitText`, with no substring option, and has its own `toast()` returning the text. The card/coupon test has a third `shows` and a `toastText` that is written differently: it tries `ShadowToast.getTextOfLatestToast()` first and otherwise walks every `TextView` under the toast's view. These are three copies of one idea.

The shared helper file in package `com.generic.sa` only offers things like `startMain`, `untilMain` and `loggedIn`, and each class has its own waits. I'll put three functions there. The first is `ComposeTestRule.shows(text, substring = false)`, an extension that wraps the same 30-second `waitUntil`. The second is a top-level `toastText()` that uses the `android.R.id.message` lookup. The third is `toast(text)`, which waits with `untilMain` and then asserts. I'm making `shows` an extension on the rule and not a function that takes the rule as a parameter, so call sites read `compose.shows("…")`, close to the `compose.startMain()` calls already next to them. The toast helpers need no rule, since `ShadowToast` is global, so they stay plain functions. I keep `untilMain` for the toast wait and not the compose clock, because a server reply may raise the toast on a later turn of the main looper.

The card/coupon helper needs a decision. I'll keep the message-id lookup, the one the account and info tests already use, because ToastUtils puts the text in that view. The card version's fallbacks are dropped, so if one of its toasts ever lacks an `android.R.id.message` view, the shared helper would return null and that test would time out. I'll check the card tests' toast assertions against ToastUtils' layout before calling this done. The info test's `waitText` had no substring flag, and the shared default of `false` keeps that behaviour exactly.

Every call site in the account test becomes `compose.shows(...)`. That includes the registration check with `substring = true` and the settings helper. The test then imports `shows` and `toast` from `com.generic.sa`, and its now-unused imports go: `onAllNodesWithText`, `TextView`, `ShadowToast`. `click` stays local, since it is a one-liner specific to this class. In the info test, `waitText` calls become `compose.shows`, the local `toast()` becomes `toastText()`, and stale imports such as `TextView`, `ShadowToast` and `org.junit.Before` come out. Its doc comment above the old `toast()` would be orphaned. The card test loses its `View`/`ViewGroup`/`TextView`/`ShadowToast` imports. The helper file gains the imports for `TextView`, `onAllNodesWithText`, `assertEquals` and `ShadowToast`.

One edge case is name clashes. A class that still defines a private `shows` or `toast` would shadow the shared one without a compile error. That is why every local copy has to be deleted, not just left unused. Another is the `assertEquals` after the wait in `toast`. It looks redundant, but it gives a readable failure if `untilMain` returns without the condition holding, so I keep it.

No new test is needed, because the existing account, info and card tests are the check. Their behaviour should not change: the same texts are waited for with the same 30-second limit, and the same toast messages are asserted. The thing to confirm is that the card/coupon toast assertions still find their text through the shared `toastText()`.